The relational database class carries clutter that makes it harder to read and keeps the compiler complaining. Several query methods allocate a Vector that is never used. One loop reads a result-type string into a local that nothing reads. A couple of methods build an object into a temporary only to return it on the next line. The connect message is pieced together from string literals for no reason. I want this dead code and redundancy gone, with exactly the same behaviour, queries and output, so that unused-variable warnings stop drowning out real ones.

Several methods in RelationalDatabase start with the same boilerplate: a Connection, a Statement and a ResultSet, all null, plus `Vector vec = new Vector()`. That boilerplate appears in the substance-type loader, the action-result loader, findAction, the substance lookup and the methods that fill a HashMap from grouped counts. As far as I can tell, none of them ever reads `vec`. They set up the type DAG fields, return a single object, return null, or fill `res`. So each call allocates something for nothing, and the code suggests a collection is being built when it isn't. Before deleting each one I'll confirm there is no later use further down its method. The compiler will tell me if I've missed one.

In the method that counts rows per result from `m_actionExView`, the loop reads `rs.getString(1)` into `rt` and then calls `readActionTypeId(rs, 1)` on the same column. `rt` is never used. I want to drop the string read and keep the `readActionTypeId` call. One thing needs checking first. Some JDBC drivers only let a column be read once, in order. Removing the redundant `getString` is therefore harmless, and may even help such drivers, as long as `readActionTypeId` doesn't depend on that column having been read already. It probably reads the column itself.

buildActionFromRset and the substance lookup both construct a value into a local and return it right away. Returning the constructor expression directly is the same behaviour with less noise. The substance lookup still unboxes `m_substanceTypeToDAGMap.get(rs.getString(2))` as an Integer. An unknown type name will still fail there exactly as before. This cleanup is not the place to change that, and the existing comment already states the assumption. In connect, `"Connecting to " + "database" + "..."` joins constants that the compiler folds into one string anyway. Writing the literal directly gives byte-for-byte the same output.

I'm leaving the raw collection types, the `new Integer` boxing and the resource handling alone. Modernising them would touch every method and blur a change that is meant to be purely mechanical. No signatures change, and no other file needs to change.

The test should pin down that nothing observable moves. Looking up a known substance should return the same id, name and DAG type. Looking up a missing id should return null. findAction should return the same action fields, including the date. The per-result count map should have the same keys and counts as before. The connect log line should read "Connecting to database...". A clean compile with fewer unused-variable warnings is also a useful check.